The playlist card click handler still refers to the holder through an unclear type, d.m.a.n.b, and reads the position through its cryptic e() method. The rest of the playlist UI now uses Groupie's readable view-binding API. This handler should match, so it compiles and stays readable.

PlaylistCardClickListener branches on a case number. For the like button (case 2) and the action button (case 3), it casts this.holder to d.m.a.n.b and passes e() to likeCallback or to the ActionButton callback. PlaylistCardItem now extends com.xwray.groupie.viewbinding.BindableItem<BurstCardBinding>, and PlaylistItem now reads holder.adapterPosition. So these casts point at a holder type this listener should no longer rely on, and probably no longer compiles against. I'll cast to com.xwray.groupie.viewbinding.GroupieViewHolder and call getAdapterPosition(). That keeps the same meaning as PlaylistItem: the position is read when the click fires, not when the holder is created.

The null checks on actionButton and its callback stay as they are. The other cases need no change because they call Function0 callbacks without touching the holder. A test should check that clicking like or the action button passes the holder's current adapter position.